The navigation bar dimension constants (bar height, icon size, bar width) are built through an unclear helper, h_2.k, rather than the standard Compose dp conversion. They should use the standard conversion, so the sizes read plainly as dp and stay consistent with the rest of the Compose code.

NavigationBarDimens holds three static floats. barHeight, iconSize and barWidth are initialised as h_2.k(56), h_2.k(24) and h_2.k(136), and a doc comment says the values are dp-style units produced through h_2.k. The name h_2.k says nothing, so anyone reading the constants has to look up the helper to learn the unit. Compose already has DpKt.getDp for turning an int into a Dp value backed by a float, and that matches how these fields are typed.

I will import androidx.compose.ui.unit.DpKt in place of z1.h_2 and call DpKt.getDp with the same 56, 24 and 136. The numbers do not change, and neither does getIconSize. The doc comment still names h_2.k, so I need to update it to match. I also need to check whether anything else uses h_2 before deciding what happens to that helper. A test should pin down that each field equals the float from getDp with its number, so no size drifts.